When a scene lists an object whose file is missing or loads empty, loading the whole scene crashes with a NullPointerException. The scene should load anyway, leaving that object out and still placing the objects after it, so one bad entry doesn't break a level.

Right now SceneImporter.load walks the scene's objects and hands each result of SceneObjectImporter.importObject straight to CurrentData.gameWorld.addChild. importObject itself calls ObjectImporter.load. When that returns null, on a failed read or an empty object, importObject calls setUserID on null and throws. The exception escapes the loop, so every later object and the rectangles are never processed. I'll have importObject return null early when the load yields nothing, and have the scene loop skip null results before addChild. I'm choosing skipping over throwing a clearer error because a missing object is recoverable and the rest of the scene is still worth showing. Any other caller of importObject probably now needs its own null check, which still needs a look.

The test should build a scene of two objects, the first with a file that doesn't exist ("none") and the second a real one ("oHnt" under font/). It should assert that the world's child count grows by exactly one. That pins down both that the bad entry is dropped and that loading carries on past it.